The shared preferences helper, GlobalPrefs, is read and written everywhere through methods with unclear numeric suffixes: putInt2, getInt3, getLong2, putLong2, getString2, putBoolean2, getBoolean3, and so on. Nothing in the names says why one suffix differs from another, so every caller has to look each one up. Other stores, such as UserConfigManager, already use plain names like putInt. I want GlobalPrefs called through plain typed names, the same way across the codebase. Stored keys, values and defaults must not change, because tab selection, red points and the time offset all read existing saved data.

Right now this fragment saves the opened tab type under MOMENT_OPENED_TAB_KEY with putInt2, both for the current tab and for the forced 1001 case. applyMenuData reads it back with getInt3, together with "MOMENT_UNREAD_COUNT". The per-tab red point compares item.lastUpdate against a value read with getLong2 from "MOMENT_LAST_HOT_TIME_" plus the tab type, and stores the newer timestamp with putLong2. TimeUtils, MessageReceiver, GameSettingScene and other files use the same suffixed calls.

Nothing is logically broken. The cost is readability, and the risk of a caller picking the wrong variant because the suffixes carry no meaning. I plan to rename the accessors in GlobalPrefs itself and update every call site. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use and the confusion continues. A single rename is cleaner, and the compiler will flag any caller I miss.

The main thing to check is overloads. getBoolean is called both with a default (the notification sound flag defaults to true) and probably without one elsewhere. getInt and getLong are called with only a key. Before renaming I need to confirm that GlobalPrefs has no plain-named method with the same signature and different behaviour, so a rename cannot silently bind a call to another implementation. The default for a missing key also has to stay the same. The red point logic relies on a stored lastUpdate that starts low, so a server value above 0 lights the dot once. The alarm id step adds 1 to whatever getInt returns. The time offset falls back to the raw device clock when the stored value is 0.

A test should round-trip each type under its existing key and check that missing keys still return the same defaults as before. It should also cover getBoolean with an explicit true default. A small behavioural check helps too: a stored hot time of 100 with a server value of 150 shows a dot and stores 150, and a second load with 150 shows none.